The tile grid on TileMap is exposed as a public field called `mapData`. Other code that reads or edits the grid directly expects to reach it as `map`. Because the two names disagree, those callers don't line up with the class. Expose the same public byte grid under the name `map` so they compile against it without extra glue. The grid's behaviour must not change.

TileMap keeps the tile indices in a public two-dimensional byte array, `mapData`. The constructor assigns the caller's `psrcMapData` to it. Both the constructor and `refresh()` derive `mapRows` from its length and `mapCols` from the length of its first row, and `tileX`/`tileY` look up `mapData[y][x]` to find the source rectangle in the tile image. Callers that access the grid expect the field to be named `map`, which is the whole mismatch.

I could keep `mapData` and add an alias or an accessor. But a second public field pointing at the same array can drift if someone reassigns one and not the other. A getter would also force every caller to change its syntax. A plain rename of the field is smaller and keeps direct array access, so I'll rename it and update every internal use: the constructor, `refresh()`, `tileX` and `tileY`. The arithmetic stays the same, including the reliance on `map[0]` existing, so an empty grid still fails exactly as it did before. Any other class in the project that still says `mapData` has to be checked and updated too. The compiler will catch stragglers. A test should build a small TileMap, write a tile through `map`, call `refresh()`, and confirm that the row and column counts and the drawn tile offsets match what they were under the old name.